The setup comment before `VideoPlayerFactory.init(MOBILE)` in the ad manager test claims that another test may have left the device type at STB. That claim may no longer hold. The comment should give only the reason that stands, so readers aren't misled about test order.

The setup clears the static `MANAGER` fields of `TVBAdManager` and `TVBKeyUpManager`. It then calls `VideoPlayerFactory.init(VideoPlayerFactory.DeviceType.MOBILE)` before it builds the view tree. The comment gives two reasons. First, it mirrors what the player view sets. Second, an earlier test might have left the device type at STB. The first reason explains the call by itself. The second is a claim about other tests and the order they run in. I'd rather not keep it unless I check that some test still sets STB and leaves it set. Before I drop it, I still need to search the other tests for that. Otherwise the comment points maintainers at a leak that may not exist.

I keep the call itself. Resetting process-wide state in setup is cheap, and it doesn't depend on test order either way. Only the trailing clause goes. Nothing else changes, and no new test is needed. The existing ad manager test should still pass, because its behaviour is the same.